When the pickup-task sync finds no stored task for the incoming id, it should fall back to the received task. Today the fallback goes through an unclear call, `.c(actualTask)`, so the intent is hard to read. The same fallback should be written clearly and consistently across the task save and populate lambdas.

Right now PickupTaskSyncLambda looks up items by actualTask.id through queryClientReturnItems and maps any hit through SellerPickupTaskMerger. It then calls `.c(actualTask)` before toSingle(). The comment says this should fall back to the received task when nothing is stored for that id. The name `c` is unclear and does not say that. It reads like a reactive "default when empty" step, probably on a Maybe, so that toSingle() always has a value. I'll replace it with the standard defaultIfEmpty(actualTask), which says exactly that. I'm not adding a helper, because the stock operator already says what is meant.

The same `.c(...)` pattern appears in PopulateReturnTask, PopulatePvzTaskLambda, JalratroTaskSaveLambda and PrincipalTaskInsertLambda, so they change together. The save step and invokeIfHasNoUnfinishedWorks stay as they are. A test should pin down two cases. With nothing stored, SaveTaskMapperAdapter receives actualTask itself. With a stored task, it receives the merged result.